When a quiz question has no answer options, opening its review screen can crash. The answer grid's column count follows the number of options, so with zero options it asks for zero columns. The review should still show that question without crashing.

In the review adapter, the answer list gets a GridLayoutManager whose span count is likert2. likert2 is the number of answers capped at ANSWER_SCALE. If a question comes back with an empty answer list, likert2 is 0. GridLayoutManager rejects a span count below 1, so binding that row throws. The cap only limits the count from above; nothing keeps it from going below 1. The preview adapter and the assessment fragment work out their column counts the same way, so they probably have the same problem and should get the same guard.

I'll clamp the value only where it is passed to GridLayoutManager, using maxOf(likert2, 1), and leave likert2 itself alone. That way any other code that reads likert2 still sees the capped option count. Skipping the layout manager when there are no answers would be the other choice, but a one-column empty grid is harmless and easier. A test should bind a question with zero answers and check that nothing crashes and the grid has span 1. It should also check that 3 answers still give 3 columns and 7 answers still give 5.